The tag click handler in TagsItemViewGroup keeps a second name for the tag item it was built for. A copy of the loop's item is made just before the listener is attached and is used everywhere inside it. This extra alias makes the selection and deselection logic harder to read, because a reader has to confirm the two names point to the same tag. The handler should refer to the tag item directly. Behaviour must not change: clicks still report the tag id, and selection still adds the tag to, and removes it from, both the shared and the local lists.

Right now, inside the loop that builds each tag's text view, the code copies `item` into a local `finalItem` and then attaches an anonymous `OnClickListener`. Every use inside that listener goes through `finalItem`. That covers the call to `onTagClick(finalItem.getTagId(), false)` when a tag click listener is set. It covers the `indexOf` lookups and the `removeTagFromList` fallback that remove the tag from `getSelectedTags()` and from `getSelectedLocal(...)`. It also covers the two `add` calls when a tag is selected. The alias is never reassigned, so it is the same reference as `item` at the moment the listener is created.

The alias probably dates from the old rule that an anonymous class may only capture variables declared `final`. If `item` is already final or effectively final, the copy adds nothing and just puts a second name on the same object. I plan to drop it and have the listener capture `item` directly. I'd rather remove it than rename it, because any separate name invites the question of whether the two could differ. The identity-first removal depends on it being the very same object that was added, so that question matters here.

Before doing this I need to check where `item` is declared in this loop. I also need to check that nothing assigns to it after it is set. If it is reassigned anywhere in the body, the compiler will reject the capture, and the alias would have to stay. `final int index = k;` is a different case. `k` is probably the loop counter and gets mutated, so that copy is still needed and stays as it is. Since the captured reference is unchanged, `indexOf` and `remove` behave exactly as before. The by-id fallback through `removeTagFromList` still handles a different object that stands for the same tag.

Nothing outside the handler should need to change. A test should check four things. With a tag click listener set, a click reports that tag's id with `false`. Without one, selecting a tag adds that same instance to both the shared and the local list. Deselecting removes it from both lists. When the shared list holds a distinct object with the same tag id, the fallback still removes it.